The saved group tax rows and the rows the group tax form builds are two unrelated types. The line-item cache indexes saved account/item group tax rows as Fee, but Fee holds party, item, comment, rounding step and branch as untyped objects. It has no setters for party or item, no getters for most of them, and keeps its own Tax-1/Tax-2 ids. So the bill windows and the form can't share one typed row. Make a saved row and a form-built row the same kind of typed record, with party and item ids, Tax-1/Tax-2, branch, comment and rounding step readable the same way on both.

Today Fee stores accountId, itemId, comment, rows and branchId as Object, and it carries its own tax1Id and tax2Id longs with getters and setters. Party and item have getters but no setters. Comment, rows and branchId have setters but no getters. id has a getter only, and validTill a setter only. GroupTaxEntry, which the group tax form (GroupTaxRelationDialog) fills and sends as "AcntItmGrpTax" / "AcntItmGrpTax_Multiple", extends TaxItem and repeats its own typed ledgerId, itemId, branchId, comment, rows and id. The cache holds the saved rows as Fee, and BillCalculator.findCachedMessage reads Tax-1 / Tax-2 of the party and item from them. So a form entry and a cached row describe the same table row through two unrelated classes, and readers of Fee get untyped values back.

My approach is to make Fee the one typed record for an "AcntItmGrpTax" row and have GroupTaxEntry extend it. Fee itself extends TaxItem, so Tax-1 / Tax-2 and the rate relation come from one place. Fee's own tax1Id/tax2Id fields and accessors go away. I still need to check that TaxItem offers getTax1Id/setTax1Id and getTax2Id/setTax2Id with long ids, as Fee's callers used. accountId and itemId become long (0 = All) with setters. branchId becomes long (0 = none), comment String, and rows int, each with a getter. I add setId and getValidTill so the form and the cache can use the same accessors.

In GroupTaxEntry I drop the duplicated fields and accessors. getLedgerId/setLedgerId become views of Fee's account id rather than a separate field, because the ledger of a form row is exactly the party of the saved row. Keeping both would let them drift. I considered going the other way, indexing the cache by GroupTaxEntry. But GroupTaxEntry carries form-only state (request type, modify flag, dates, application mode) that a cached row has no use for, so the smaller type belongs at the base.

Typing the setters breaks callers that feed raw reply values, such as the comment of an "AcntItmGrpTax_Comment" reply or the rounding step of a "MODIFY_ROUND_OFF" reply. I keep Object overloads for those. setComment(Object) stores null for null and toString otherwise. setRows(Object) takes a Number's intValue, parses trimmed non-blank text through BigDecimal and truncates to int, so "2.5" gives 2, and treats null or blank as 0. Non-numeric text throws NumberFormatException, which I accept over silently storing 0. Overload resolution looks fine: a null literal picks the String version of setComment, and setRows(null) can only pick the Object version.

Other call sites need a look. Anything that treated getAccountId(), getItemId() or the old Object setters' arguments as objects, for example comparing with equals or casting, now sees primitives. Anything calling setAccountId/setItemId/setBranchId with boxed or string values must convert. Serialization of Fee changes shape under the same serialVersionUID. That is probably fine if client and server share the class, but TaxItem must itself be serializable or have an accessible no-arg constructor, and I should confirm which.

A test should pin down several things. setLedgerId on a GroupTaxEntry is visible through getAccountId and back. A GroupTaxEntry can be stored and read wherever a Fee is expected, with its Tax-1 / Tax-2 ids intact. setRows accepts an Integer, a padded numeric string, a decimal string (truncated), null and blank (both 0). setComment(Object) keeps null as null and stringifies other values.